After a successful sign-in, the follow-up add-account request can go out before the new access and refresh tokens are saved. Also, when the server answers with a status code other than 200, the login screen stays stuck on the spinner with no message. The add-account request should run after the tokens are stored, and the user should see the login-problem message with the sign-in button restored.

In the login callback, when the response is successful and the body's status code is 200, sendAddAccountRequest() runs first. Only after that do we hide the progress bar, show the sign-in button, and save the access token, refresh token and login type into prefs. If sendAddAccountRequest reads the token from prefs, which is likely, it sends the old token or none. The fix is to call it after the prefs writes and before the IMEI check, so it sees the new credentials. I'm keeping the call itself unchanged rather than passing the token into it.

There is no branch for a non-200 status code inside a non-null body. In that case the spinner stays visible and btn_Signin stays hidden. I'll add an else that brings the button back, hides mProgressBar1, and shows R.string.problem_login through messageHelper on r_main1. This follows the existing null-body branch. Tests should check that the add-account call sees the freshly saved token, and that a non-200 body restores the button and shows the message.